Across the app, view lookups still cast the result of findViewById to the target widget type even though the call is already generic. That produces "redundant cast" lint warnings and clutter. The goal is for lookups to be written without these casts and keep the same behavior.

In ActivityHome's setup code, closedNoticeContainer, closedNoticeProgress, closedNotice, content and navigation are each assigned with an explicit cast such as (LinearLayout) or (BottomNavigationView). Since the SDK level the project compiles against, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If the view had the wrong type, it would still fail with a ClassCastException at the assignment, just through the implicit cast. The one requirement is that each target be a typed field or local, because inference needs one. That holds for all five fields here.

I am doing the same cleanup everywhere, not in this file alone. That covers the other activities and the RecyclerView adapters, where lookups go through view.findViewById. Some lookups there have dotted receivers, and one is already cast-free: riderImage.

There is no behavior to test beyond making sure the project still compiles. Tapping through each screen and dialog whose lookups change would confirm that nothing regresses.